When a user opens the home screen on a new day before a location fix exists, nothing happens once the location arrives. They stay stuck instead of being sent on to sign in. The location poll should stop when the screen is no longer visible and start again when it returns. It should keep running while the screen is only paused but still visible, and a poll that is queued but has not run yet should also stop. When a user denies some of the requested permissions, the app should not keep asking again and again just because the first one was granted.

The present code has three separate faults. The first is the new-day path. The else branch that probably sits in checkLastLogin opens LoginActivity only when mLatitude and mLongitude are both non-zero. Those fields change only inside the polling runnable that onStart posts. If the first check runs before a fix exists, it silently does nothing. The runnable then updates the location text but never checks again, so the sign-in that was waiting never happens.

My fix is to have the runnable retry whenever it reads a non-null longitude and SharedP.isSameDay reports a new day. It does this by calling checkLastLogin again. I prefer this to adding a separate listener, because the poll is already the single place where the location fields change. The existing zero check still guards against opening LoginActivity early. Once LoginActivity starts, finish() runs and the screen is no longer shown. I also want the loop to stop at that point so it does not fire again, which ties into the second fault.

The second fault is the polling lifecycle. onPause calls h.removeCallbacks(runnable). However, runnable is assigned only inside run(), so before the first tick it holds whatever was stored last. A callback posted in onStart but not yet run is therefore not matched, and it keeps going. Removing the callback in onPause is also too early, because a paused screen can still be visible. To fix both, I assign runnable at the moment of posting, using postDelayed(runnable = new Runnable() …). I also move removeCallbacks into onStop, which mirrors onStart: onStart posts a fresh runnable each time the screen comes back. onPause then only calls super. The comments about the runnable reference and about which callback stops the loop need updating to match.

The third fault is in onRequestPermissionsResult. It looks only at grantResults[0]. If the first permission is granted and a later one is denied, permission() runs and asks again, and this repeats for as long as the user keeps denying. I want permission() to run again only when every permission in the request is granted. RequestHelper.hasPermissions(this, permissions) can express that, but I still need to confirm that it checks each permission in the array. On a denial the user is simply not asked again right away.

The tests should pin down the following. Given a stored last-login date from the previous day and a location fed before the screen opens, LoginActivity is the next screen once the poll has run, and HomeActivity is finishing. After pause and stop, nothing is posted on the handler h, and after restart and resume, polling is active again. When storage permissions are denied, granting only the first permission does not trigger another request.